The adapter that builds the sensor screens picks each fragment by a bare position number (0 for battery, 1 for light, 2 for Wi-Fi, 7 for proximity, and so on up to 14 for the step counter). Several fragments then check that same number again to decide whether to inflate a view or register listeners. If the two places ever disagree, a screen silently shows nothing or never gets updates. I want each sensor's position defined once and used everywhere by name, with no change to which screen appears where.

Today getItem in SensorsAdapter is a chain of comparisons against literals: 0 or 1 go to MyFragment, 2 to WiFiFragment, 3 to AccelerometerFragment, 4 to GyroscopeFragment, 5 to GPSFragment, 6 to PressureFragment, 7 to ProximityFragment, and 8 through 14 to the linear accelerometer, magnetic, gravity, rotation vector, ambient temperature, orientation and step counter fragments. Each fragment receives the position through newInstance and re-checks it. MyFragment switches on 0 and 1 in onAccuracyChanged, onCreate, onCreateView and onStop, and requires 1 in onSensorChanged; WiFiFragment requires 2 and ProximityFragment requires 7. The comments there already warn that these checks must agree with each other, and with nothing tying them to the adapter the coupling is invisible.

I'll use a single set of named int constants in a shared constants class, one per sensor position, and have both the adapter and the fragments compare against those names. The values must equal the current literals exactly, otherwise the tab order shifts. Because MyFragment uses them as switch case labels, they have to be compile-time constants, meaning static final ints initialised with literals, not computed or read from resources. I'm keeping the if/else chain rather than turning it into a switch or a lookup table; the goal here is only to name the numbers, and the chain stays readable. One constant for the linear accelerometer will be spelled iLINER_ACCELEROMETER_SENSOR, which looks off, and I'll leave it as is for now.

Beyond the adapter, MyFragment, WiFiFragment and ProximityFragment need their literal checks replaced and the constants class imported. The other fragments probably compare against their own numbers too, so they still need a look. Whatever the final else branch of getItem returns must stay untouched.

A test should walk positions 0 through 14 and assert that getItem returns the expected fragment class for each, and that MyFragment at the battery and light positions, WiFiFragment at its position and ProximityFragment at its position each produce a non-null view.